The parameterized view-binding inflate test covers only a few layouts, such as the activity screens and the unified ad. The dialog, EU consent, help and Bluetooth chat bindings are never inflated in tests, so a broken layout or a stale binding could ship unnoticed. All of them should be exercised.

The inflate test is parameterized over a list of binding classes, currently ActivityInfoBinding, ActivityConsentBinding, AdUnifiedBinding and whatever precedes them. Each class is probably inflated reflectively, and the test checks that the result is sane. Extending coverage means adding entries to that list rather than writing a separate test per layout. The parameterized shape already supports this, and a hand-written test per binding would only repeat the same body. The missing ones are the exit dialog, the EU consent screens (custom, loading, rate, privacy policy), the help screens (connect, dialog, dialog 2), the audio left and right list items, the adapter-set item, the device list item and the Bluetooth layout.

The new entries need imports if they live in a different package, which still needs a look. Alongside this, the error test gains two cases. One checks that BtchatAdaptersetBinding.bind throws ClassCastException on a FrameLayout root, probably because its root is a TextView. The other checks that DeviceListItemBinding.inflate with a null parent and attach set to true throws NullPointerException.